The folder view code is hard to read and easy to misread. Several locals shadow fields with the same name (the list of stored records in the move-to-desktop path, the clicked index in the click handler), some locals are assigned and then immediately overwritten or never used, and the drag-overlay coordinates are named the wrong way round (the horizontal value is called a Y). Please tidy this so the names match what the values mean and dead locals are gone. Behaviour, drawing positions and stored data must stay exactly as they are today.

Right now the drag overlay at the end of the draw pass computes a value from lastTouchMoveXY[0] and calls it iconY, and a value from lastTouchMoveXY[1] with rectOffset subtracted and calls it shadowY. It then passes iconY minus rectOffset as the x argument and shadowY as the y argument to drawDesktopIconTop. The arithmetic is right, but the names say the opposite of what the values are, and anyone adjusting the overlay would likely shift the wrong axis. I'll rename them iconX and iconY and keep every term the same, so the icon still lands centred on the finger and shifted up and left by rectOffset.

The shadowing is the other real hazard. In moveItemToDesktopView a local List<DesktopItemRecord> is named mViews, hiding the field of drawn items. Only a comment warns about it today. In onClick a local currentIndex hides the field currentIndex that the long-press path sets. Neither case misbehaves yet, but a later edit that expects the field would silently touch the local. I'll rename them folderRecords and clickedIndex so the comment about mViews can shrink to a plain description. The same goes for mSucces, which becomes added. Its initial false is dead because both branches assign it. In the mask routine a local Canvas named mCanvas reads like a field, so it becomes canvas.

Then there is dead code. In the drag branch leftMargin and topMargin are first read from lp and overwritten on the next line, so I'll declare them at the computed value. In the theme-icon path Resources res starts as null and PackageManager is only used once, so both fold into a single declaration inside the try. In setViews itemsSize is used once and can be inlined. iconPadding and mBackgroundPaint (a blue Paint) are never read, so they go. xMargin in the long-press handler is just mViewSize. DesktopItem mDesktopItem is initialised with a new DesktopItem that every loop iteration replaces, so I'll leave it as a plain declaration. The compiler's definite-assignment check has to accept that, so the lines of the if branch before the copy, which read mDesktopItem.icon, still need a look to confirm they assign it first. I'm not changing the getGridSize ordering, because its comment says mViewSize must already be set.

I'm keeping this to renames and removals, not restructuring things like the repeated desktopItems.get(i) calls or the repeated mViews.get(i) in the drag code. Pulling those into locals would be reasonable, but it widens the change and the risk. The point here is that every value computed stays the same.

Nothing outside this class should need to change, since all the renamed names are method locals. Because the values come from lastTouchMoveXY and dragging can go past the edges, I'll double-check that the ensureRange calls still take the computed margin, which they do.

A test should pin down that nothing changed. During a drag, drawDesktopIconTop should receive x as lastTouchMoveXY[0] minus half of mViewSize minus rectOffset, and y as lastTouchMoveXY[1] minus half of mViewSize minus rectOffset. A dragged widget's margins should stay clamped within the view. onClick should report the hit index in both arguments, or 0 on a miss, while the currentIndex field stays untouched. After a successful move to the desktop, every record of the parent folder should be saved with xP, yP, xL and yL set to -1. A failed addShortcut should leave the records alone.